When loading the user's own request list fails, for example from a network or server error, the My Requests screen shows nothing at all. The user can't tell whether they have no requests or the load failed. They should get a short "something went wrong" message instead of a silent blank screen.

MyRequestsFragment calls FleteNetworkHelper.getInstance(activity).getMyRequestList with a ParsedRequestListener. Its onError(anError: ANError) override has an empty body. A failed request therefore leaves the screen looking exactly like an empty result. The simplest fix is a short Toast from onError that uses the existing R.string.something_went_wrong resource with Toast.LENGTH_SHORT. The same toast is going into the matching onError handlers of the other list fragments, so the app reacts to load failures the same way everywhere. A dedicated error view or a retry button would be heavier than this warrants. The only other change in this file is importing android.widget.Toast.

One edge case is that activity can be null if the fragment detaches before the callback fires. Toast.makeText with a null context would probably crash, so it is worth checking whether the helper's callbacks can still arrive after detach. A test should pin down that a simulated ANError shows the "something went wrong" toast, and that a successful response still goes through onResponse with no toast.